ConstraintSet does not compile. Three places assign the R field through the package's resource class name instead of the layout-params or layout object in scope. The R constraint value then never reaches the right object, and copying between params drops it. These assignments need to target the proper instances so the class builds and R is handled like its neighbouring fields.

In three methods the R field is written as a static member of com.lorbevo.motomedialink. That name is probably the app's resource class, so the code either fails to compile or writes to something unrelated. The neighbouring lines make the intent plain. When defaults are reset, params.O, P and Q are set to Integer.MIN_VALUE, so R should be params.R. When applying to a layout, layout.Q takes params.c0, so R should be layout.R taking params.d0. In the copy routine every field goes from sourceParams to targetParams, and the broken line even assigns the package name to itself, so R should be targetParams.R = sourceParams.R.

Other files do not change. Some may have the same misqualified R, and I still need to check them, but I won't assume anything about them here. A test should check three things. A freshly reset params has R at Integer.MIN_VALUE. Applying params sets layout.R from d0. Copying params keeps a non-default R value.